Our Glide request builder and options classes can't be used as normal Glide chains today. Their overrides use short, unclear method names with raw types (D, E, N_3, P_3, W, X and so on) and return plain BaseRequestOptions or RequestBuilder. A call such as placeholder(...).centerCrop().load(url) therefore loses our builder type, and it does not line up with Glide's public API. We want the builder to override Glide's real method names (set, signature, apply, load, error, placeholder, override, transform, etc.) with proper generics. Each chained call should return our builder type, so app code can chain freely from Glide.with(...).

Right now the builder extends RequestBuilder but overrides members under names like D, E, F, G, I, L, M, N_3, P_3, Q, U through Z, a0, b, d_5, f through m, p through t, and w through z. They take raw types such as com.bumptech.glide.load.d_2 and c_2 and are declared to return BaseRequestOptions or RequestBuilder. Even where a method casts to GlideRequestBuilder, the declared return type widens it again, so every chained call needs another cast. Some bodies also skip the superclass method. I calls H(bitmapTransformation, true) directly. W and X both call Y. b routes to N_3. centerCrop builds J(DownsampleStrategy.c, new CenterCrop()) by hand. p just sets L = true and returns this. It is unclear how several of these map onto Glide's public API. The named helpers (errorId, overrideSize, placeholderId and the rest) then delegate to those odd names.

The real need is covariant overrides of Glide's public RequestBuilder and BaseRequestOptions methods. Each should return GlideRequestBuilder<TranscodeType>, with generics like Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, RequestListener<TranscodeType> and Class<?>. Each override should just call super and cast. I am choosing not to keep the hand-rolled bodies. Calling super.transform, super.centerCrop, super.lock and super.clone lets Glide's own logic handle option merging, the locked flag and copying builder state. Re-implementing those pieces risks drifting from it. clone becomes a covariant override with no checked exception. apply replaces both N_3 and b, so there is one merge path. load(Object), load(String) and load(Integer) each call their super counterpart. listener and transition gain @Override now that they match real superclass methods.

Overloads need care. error(RequestBuilder) and thumbnail(RequestBuilder) sit next to the existing thumbnail(GlideRequestBuilder) helper and error(int) and error(Drawable). That should resolve by specificity, but it is worth compiling against call sites. The signature change from the no-argument F to skipMemoryCache(boolean), and from L to useAnimationPool(boolean), means I should check that existing callers pass what they intended. A few helpers such as overrideSize, placeholderDrawable and applyRequestOptions keep raw (GlideRequestBuilder) casts. These compile with unchecked warnings and could be tightened. The constructor and the always-throwing method at the end of the class still need a look, so the new request manager can construct the builder.

Alongside this, GlideOptions needs the same treatment: set, signature, skipMemoryCache, theme, transform, apply, autoClone and so on. This keeps the two classes consistent, and its applyOptions helper now goes through apply. For callers to actually receive this builder, a RequestManager subclass is needed. That is GlideRequests, whose as(), asBitmap(), asDrawable() and load(String) return GlideRequestBuilder. A GeneratedAppGlideModuleImpl must also supply that manager's factory and delegate options and components to ZGlideModule. Other call sites that use the old short names, such as the CleverTap listener adapter now implementing OnInitCleverTapIDListener, move to the real names too.

There are some edge cases. lock and autoClone semantics now come entirely from Glide. If anything relied on p() only flipping the flag, that should be checked. centerCrop now uses Glide's own pairing of downsample strategy and CenterCrop instead of naming the strategy explicitly. The behaviour should match, but I should confirm it.

Tests should obtain a builder through Glide.with(...) cast to GlideRequests and chain several calls: placeholder, override, centerCrop, transform, error, thumbnail and load(String). Each step should still be a GlideRequestBuilder. clone should produce an independent builder with the same options. apply and applyRequestOptions should merge options. load(Object) with a String should behave the same as load(String).